When a group call is started and nobody answers, the call never times out and stays in the sponsor's ringing state instead of going back to idle. An unanswered group call should end once its ring-time budget runs out. That way the app does not stay stuck in a busy group call.

GroupSponsorState takes a timerDuration in its constructor but never uses it. It calls the three-argument super constructor of GroupBusyState and then builds its own main-looper Handler for the 2000 ms establish event and the 1000 ms join retry. Because timerDuration is dropped, nothing arms a ring timeout for the sponsor, so an unanswered call never leaves the state. The fix is to pass timerDuration to a timed GroupBusyState constructor. From what the new comment says, that constructor arms the ring timeout with the remaining budget and also supplies the main-thread handler. The android.os.Handler and Looper imports and the local handler creation can then go.

I still need to check that the parent constructor really assigns mMainHandler. The establish and join-retry runnables rely on it, and if it is null they would crash. A test should start a group call from chat and let the dial answer and ack settle. It should then advance the main looper past the timeout, 61 seconds in my test, and assert that CallMgr is back in the group idle state.